On the add custom course screen, the submit button turns active once every required field is filled in, but it stays active after a user clears a required field such as the course name. Submit should become inactive again whenever any required field is empty, so incomplete courses cannot be submitted.

Today `changeSubmitStatus` checks the required fields: category, course name, class area and the others in the condition. It calls `setClickable(true)` and `setSelected(true)` on `tvSubmit` only when every field is non-empty. There is no opposite branch, so once the button is enabled nothing turns it off. The text watchers on fields like `etCourseName` and the setters for category, area and duration already call this method on each change. The fault is only that it reacts one way.

The simplest fix is an else branch that sets both clickable and selected to false, keeping both flags in step. I'm not adding a separate disable call at each watcher, because that would copy the same condition in many places. The comment stating that the method only ever enables submit must be changed to match. A test should fill all fields, clear one, and check that `tvSubmit` is neither clickable nor selected, then refill it and check that both come back. Whether the initial state before any input is set elsewhere still needs a look.